Two problems in the main list. First, when the club has no activities, the screen shows only the "no activity" toast and no way to try again. It should show the reload view instead of staying on the loading view. Second, tapping a web-page item assumes the stock browser is installed, so the tap fails on devices that don't have it. It should open whatever browser the device has.

Today the main list test for an empty answer checks only the toast and that the pager has no adapter. It says nothing about which of the loading or reloading layouts is visible, so the screen can stay stuck on the loading spinner. I want the empty case to hide `view_loading_totalLayout` and show `view_reloading_totalLayout`, so the user can retry. The test should assert both visibilities, not just one, because a screen can end up showing both layouts or neither.

For web pages, the tap probably pins the intent's component to com.android.browser. That breaks wherever the stock browser is absent. The fix is to start a plain ACTION_VIEW intent for the URL and let the package manager resolve it. The settings screen's social-page link has the same problem, so its test gets the same check. In the test, `installOtherBrowser` turns on activity checking and registers only a different browser that handles http. A hard-coded component would then throw instead of passing silently. Resolving the started intent with `browserOf` should give org.example.browser, and the data string should still be the activity's url.